Null checks on incoming values are done through `bzt.IconCompatParcelizer`, a helper whose name says nothing about what it does. The inverse-binding setters for `cnic` and `msisdn` in the customer-info binding, and the other callers, should use Kotlin's standard null-check intrinsic instead, so the intent is obvious and the code relies on one well-known check.

Today the two inverse-binding listeners in CustomerInfoBindingImpl read the text value, walk to `identity`, and, when it is non-null, call `bzt.IconCompatParcelizer(value, "")` before assigning `cnic` or `msisdn`. The call sits just before the field write and appears to act as a null guard, but its name gives no hint of that. I'm replacing each such call with `Intrinsics.checkNotNull(value, "")` and adding the `kotlin.jvm.internal.Intrinsics` import. The same swap is happening across the other callers in the project, such as FlagStore, OnceRunner and the watcher classes, so no call to the old helper is left in any one file.

The enclosing checks on `onTextChangeListener` and `identity` stay as they are. Only the guard on the value changes. I still need to confirm that the old helper throws the same way on null, so that these bindings behave the same when the text is null. A test should set the cnic and msisdn text and check the fields update, and feed null and check the call throws at the guard rather than assigning.